The dialog applet renderer writes the session id and the current frame URL into the page exactly as it receives them. The session id comes from the client and the frame URL can contain arbitrary characters, so a quote, angle bracket or backslash in either value can break the generated PARAM tag and the script string that writes it, producing malformed or altered markup. Both values should come out of the page escaped. Separately, the table row style uses "height=100%", which browsers ignore; it should be a valid CSS declaration so the row takes its full height.

Today the renderer takes sessionId, which it obtains from the client's cookies or request, and passes it directly to dialogApplet.addParam under PARAM_JSESSIONID. Likewise, renRend.getFrame().getFullURL() goes into PARAM_FRAME_HTML after only a null check. Later, the parameter loop walks params.keys() and writes every entry as a PARAM tag, and its comment says outright that the values are not HTML-encoded there. As a result, whatever characters the client supplies in the session id, or that appear in the frame URL, end up verbatim inside an attribute value, and according to the existing comment, inside a script string that emits that markup.

I could encode inside the loop, but that loop writes every parameter, including the applet's own values such as the dialog path and base URL. Encoding there would alter values that are currently written raw and that the applet probably expects unchanged. It could also double-encode anything a caller had already escaped. Encoding at the two points where the outside values are added keeps the fix narrow. The order matters because the value is read first inside the script string and then inside the PARAM attribute that the script produces. I apply CATHTMLUtilities.encodeAsHTMLValue first and wrap the result in CATUtilities.encodeToJsString, which means importing both utility classes. I will update the loop's comment to say these two values were already encoded when they were added, so nobody adds a second layer of encoding there later.

The frame URL keeps its null guard. For the session id, I still need to check how encodeAsHTMLValue handles null in case the lookup produces nothing on some path. Ordinary session ids and URLs made of alphanumerics, slashes and colons should pass through both encoders unchanged, although I should confirm what the HTML encoder does with ampersands in query strings, since the applet reads the decoded attribute value. While I am in this method, the row style "height=100%" is invalid CSS and becomes "height:100%".

Tests should render the applet with a session id and a frame URL that contain a single quote, a double quote, angle brackets and a backslash, and assert that these appear escaped in the output rather than raw. They should also check that a plain alphanumeric session id appears unchanged, and that the dialog path parameter is still written exactly as before. One more assertion should confirm that the emitted table row style contains "height:100%".